Several classes, including CueBundler, implement a local util.ProgressThread.Event interface for listener events, while the rest of the code is moving to the ExoPlayer library types. Listener event dispatch should use ExoPlayer's ListenerSet event interface so these classes plug into the library's listener handling consistently.

CueBundler right now implements g_2.a_2, Bundled.Creator and util.ProgressThread.Event. Its invoke(Object) casts the argument to PlayerListener and calls into it, and any other type throws ClassCastException. The same ProgressThread.Event is implemented by PlaylistBundler, MediaFactoryImpl and ExtractorFactory, which are all being moved to com.google.android.exoplayer2.util.ListenerSet.Event. If CueBundler alone kept the old interface, it could not be handed to a ListenerSet alongside the others.

The fix is small: swap the import and the implemented interface, and update the @Override comment. Nothing else in the class changes. The invoke(Object) signature, the cast and the listener calls stay as they are, and the Bundle restore logic and the g_2.a_2 role are untouched. I still need to check that ListenerSet.Event's method is invoke taking an object, so the existing override compiles. I also need to look at any callers that dispatch through ProgressThread. A test should pin down two things: CueBundler passed as a ListenerSet event calls the PlayerListener, and a non-PlayerListener argument still throws ClassCastException.